Screens pass raw integer action codes such as 23 to the controllers' sendAsyncMessage and compare replies against the same bare numbers. That makes it hard to tell which request a screen makes, and easy to mistype a code. These codes should have readable, shared names used everywhere.

In the funds-info screen, initController builds a MyAccountController, registers itself as listener, and calls sendAsyncMessage with the literal 23 and the type as decimal text. Other screens do the same with 18 through 22, 24 and 27, and some onSuccess handlers check action == 20. The meaning of each number lives at most in comments, and the value must match whatever the controllers switch on. I plan to gather the codes as named constants in a shared Constant class under cn.raltelin. That beats keeping a private field in each activity, because several screens share a code, such as 20 for shop info and 21 for account info.

This screen only needs the import and the swap to Constant.FUNDS_INFO_ACTION. Its value must stay 23, and the type argument stays String.valueOf(type). Every other call site and onSuccess comparison changes too, including the status codes 0 and 500 in the add-matter screen. The controllers' dispatch probably should use the same constants, which still needs a look. A test should pin each constant to its old numeric value.